Several helper methods in the query utility class copy a freshly built column array into a local variable and then return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise to a shared utility. The methods should return the arrays directly, and callers should see exactly the same columns in the same order.

In QueryUtil, getWorkOpCols, getLineCols, getShiftTimeCols and getProcessNgCols each build a new String array from the column-name constants, assign it to a local named cols, and return cols at once. The local adds nothing. It is the same "assign then return" pattern I am clearing from DateTimeUtil, NetworkUtil, ProduceFragment and DbUtil in this same pass, so I want all these files handled the same way.

I could cache each array in a static final field and return that, but then every caller would share one mutable array, and any caller that changes its copy would corrupt the others. Returning a new array literal from each call keeps the current behaviour of handing out a fresh array every time. The element lists and their order stay exactly as they are. Only the temporary goes. No signatures change, so no callers need updating. Any existing test that checks each getter returns the expected columns in order, and that two calls return distinct arrays, should still pass.